In the use case that centres overlay text in a grid cell, the local variable holding the computed vertical start is called `abc`. The name says nothing about its purpose, so readers of the three alignment branches have to work backwards to see that it becomes the output's Y coordinate. Give it a name that says what it holds, with no change in behaviour.

In centerAlignCellOverlayText, a float starts at 0.0f and is set by branches for TOP_CENTER_ALIGN, CENTER_ALIGN and BOTTOM_CENTER_ALIGN. Any other align leaves it at zero. At the end it is assigned to output.startY. The doc comment already calls this value startY, but the code names it `abc`. That gap between comment and code is the whole problem. Naming the local startY makes it match both the comment and the output field it feeds. I prefer this to writing output.startY directly in each branch, because a single assignment at the end keeps the zero default for unmatched aligns plain to see.

This is purely a rename. The arithmetic must not change. Top is topPoint plus textSize. Center is the midpoint plus half of textSize. Bottom is bottomPoint when the cell height is at least textSize, and otherwise bottomPoint shifted down by the shortfall. startX is untouched. Related files get the same cleanup of vague locals, so this fits a wider naming pass. Existing tests should pass as they are. If any are missing, they should cover each align, including both sides of the bottom-align height check and the example in the comment, which expects 14. They should also check that an unrecognised align gives startY of 0.